The fake web theme detail screen no longer builds against the current fragment base class and the current view and image-loading helpers. Its overrides use old callback names, it calls methods on the tip and placeholder views and on ImageLoader that no longer exist, and its refresh and retry buttons call click handlers that are never defined. The screen should compile again and keep its behaviour. Refresh should start the apply-permission flow, retry should start the download-permission flow, and the play tip should go away once the video is actually playing.

BaseFakeVideoDetailFragment now declares the abstract callback onVideoPlaying. This fragment still overrides onVideoReady and initViews, so neither matches anything and the abstract member stays unimplemented. I rename them to onVideoPlaying and initView, keeping the body that checks pendingAudioResume. The button wiring already calls onRetryClick(), and probably onRefreshClick(), but neither function exists.

The base class exposes requestApplyPermission and requestDownloadPermission. Each shows the tip-and-dialog permission request, then either starts downloadAndSetCallShow or calls viewModel.setTheme2 and downloads to the album. So each click handler can be a one-line private delegate. I won't copy that permission logic into the fragment, because it would drift from the base class.

The tip and placeholder views now use a plain show(text) and hide() pair. I map setTip and showMessage to show, and hidePlaceholder to hide. In onVideoPlaying, the old code called playerView.play(). That doesn't fit anymore: playerView is the view showPlayTip fills with a tip, so once playback begins the right move is to hide that tip. The ImageLoader chain becomes with(this).load(tagArg).override(w, h).into(...), and the two dp conversions stay the same.

The flags carry the real logic, so I leave them as they are. showPlayTip returns early if resumeWebOnShow or webHidden is set. hideLoading and dismissLoading each clear their own flag before hiding the placeholder. I still need to check where this fragment's listener setup runs relative to the setupClickListeners hook the base class is to gain, and whether it should override that hook.

A test should pin down three things. Refresh triggers the apply-permission request and retry triggers the download one. A pending tip is hidden exactly once, on the first onVideoPlaying. showPlayTip does nothing while loading or while the download placeholder is shown.